ConfigsState stores some values as a map of String to arbitrary objects, and Gson has to read that map back with its HashMap key and value types intact. We need one shared, reusable description of that type at file level, so the config code can deserialize the map without each call site building its own.

The file already imports Gson and TypeToken and keeps its configs in a preference store. Gson cannot recover generic parameters from a plain class literal, because erasure drops them. So every place that decodes a HashMap<String, Any> needs a reified type. The usual trick is an anonymous TypeToken subclass. I want one internal top-level value, stringObjectMapType, typed as java.lang.reflect.Type. That means importing Type. Building it once at file level, rather than inline at each call, avoids repeated anonymous classes and keeps the reasoning in one documented place.

Call sites in this file or elsewhere in the module that pass a map type to fromJson probably need switching to this value. I still need to check where they are. A test should round-trip a HashMap<String, Any> through Gson with this type and confirm the keys stay strings and the values come back intact. Gson may turn numbers into Double, so the test should allow for that.